Server error codes such as "unpaired", "too_many_requests", "server_error" and "bad_response" are written out as bare strings in the HTTP client and again in every consumer that branches on them. A typo in any one of these places fails silently: the branch never matches and the error falls through to a generic path. The codes need one shared definition that the producer and all consumers use.

Today HttpSignageApi builds ApiResult.Error with literal codes. When no envelope can be parsed, it sends 429 to "too_many_requests", any 500..599 status to "server_error" and everything else to "bad_response". When the envelope says not ok, the server's own "error" field wins, and the status only fills in "server_error" or "bad_response" if that field is absent. A SerializationException or IllegalArgumentException while decoding the envelope as T also produces "bad_response". DeviceController, ReportSender, HeartbeatLoop and ContentRepository each compare result.code against their own copies of strings like "unknown_device", "unpaired", "device_disabled", "too_many_requests" and "invalid_request".

I will put string constants in the api package under ApiErrorCode and use them on both sides. I am not making an enum, because code has to stay a plain String: the server can send codes the client does not know, and the `?:` fallback passes the server value through unchanged. The values must stay byte-identical so that the wire matching does not change. HeartbeatLoop's command names get the same treatment on RemoteCommand. A test should check that 429, 503 and 404 without an envelope map to the expected constants, and that a server-supplied error string is kept verbatim.